The map fragment has three lifecycle and sensor bugs. Tearing down its view can leave the pre-draw listener registered, so a dead fragment keeps getting callbacks. When onStart replays a marker or location that was parked because the map was not ready, and the map is still not ready, the value is lost instead of staying parked. The compass heading is computed from sensor readings that the platform may have overwritten. Marker, location and orientation behaviour should be reliable across restarts.

In onDestroyView the listener is removed from the stored viewTreeObserver only when that observer is alive. That observer was probably fetched before mapView was attached to a window. Once attached, its listeners merge into the window's observer and the old one dies, so isAlive() is false and removal is silently skipped. I'll re-fetch the observer from mapView when mapView is non-null. That returns the live observer that now holds the listener, and the existing isAlive() check still guards the case where it is dead.

In onStart, addMarker and setLocation run first and the pending fields are cleared afterwards. If the map is still not ready, those calls probably park the value back into pending, and the clearing right after wipes it. I'll copy each value into a local, clear the field, then replay from the local, so any re-park survives. pendingBearing is not cleared there, so it can be read directly. The comment needs updating to describe the new order.

In onSensorChanged, gravity and geomagnetic keep a reference to event.values. The platform reuses that array, so a later event from one sensor can change that sensor's stored reading in place, and getRotationMatrix gets mixed data. Cloning each array fixes this.

Tests should check three things: the pre-draw listener is gone from the live observer after onDestroyView; a pending marker or location replayed while the map is not ready is still pending after onStart; and changing an event's array after delivery does not change the stored readings.